Every pay-SDK screen is recorded in PayEnvironment.currentActivity when it becomes the current page, but clearing it on destroy is copied into several activities by hand. Any screen that skips it leaves a destroyed activity referenced. All such screens should reliably release it.

Today CPActivity.onDestroy only dismisses mProgressDialog before calling super. JDPayBindCardActivity, JDPayCertActivity, BrowserActivity and PaymentCodeActivity each repeat the same guarded check: if currentActivity is this, set it to null. Any CPActivity subclass that forgets this keeps a dead activity alive through a static field. Putting the check once in CPActivity.onDestroy, after the dialog dismissal and before super.onDestroy, covers every subclass that calls super. The copies in those four activities can then go. JDPayBindCardActivity's override is left only calling super. PaymentCodeActivity extends JDPayActivity, so I still need to confirm that JDPayActivity inherits from CPActivity and that PaymentCodeActivity's onDestroy reaches it. Otherwise that screen loses its cleanup.

I keep the identity check rather than clearing unconditionally. Destruction can come after another page has already resumed and claimed the field, and a blind null would wipe the newer page's reference. A test should check both cases. Destroying the activity that is currentActivity leaves the field null. Destroying an activity after another has become current leaves that other one in place.